The composable lambda wrapper is used all over the UI code under an opaque name, `Q.d_2`, with `Q.j_2.d` as the remember helper and `d(...)` as the call method. That makes call sites hard to read. I want it under a descriptive, properly packaged name, with readable method names, while behaviour stays exactly the same.

In BlockDialogContent, kind 3 treats `data` as a `Q.d_2`. When the composer is not skipping, it calls `d(composer, 0)`. The class doc names the type as `Q.d_2`, which tells a reader nothing. Other classes build these wrappers either directly with `new Q.d_2(key, body, true)` or through `Q.j_2.d(key, body, composer)`. So the type shows up in many places. The rename has to reach all of them in one go: SiteSheetContent, ComposableContentLambda, the lazy list content classes and the Kotlin `PauseController` constructor. Leaving some behind would not compile. Here I import the new `ComposableLambda`, cast `data` to it and call `invoke(composer, 0)`. I also update the kind 3 line in the doc.

I keep the skip check `(changed & 17) == 16` and the other kinds as they are. The group keys passed at the other sites stay the same, so the recomposition identity does not change. A test should check that kind 3 still invokes the stored lambda with changed set to 0, and skips when `getSkipping()` is true.